The static inflate overloads in our binding classes, RowDrawerHeaderBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The casts are noise and raise redundant-cast warnings. They should go everywhere, with no change in behavior.

The four-argument inflate in RowDrawerHeaderBinding passes the inflater, the row_drawer_header layout, root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to RowDrawerHeaderBinding. As far as I know, DataBindingUtil.inflate is generic and infers its type from the assignment or return target, so the cast adds nothing. It only triggers redundant-cast lint. Dropping the cast keeps the same call and the same arguments, and inference still yields RowDrawerHeaderBinding.

The same pattern recurs across the other binding classes. Some call the method bare and some pass an explicit type witness such as <FooterBinding>, which I keep. Every one needs the same treatment so the set stays consistent. The only edge case would be a call site where inference fails. Since each method's return type is fixed, that shouldn't happen, and compiling the module should confirm it. A test should simply inflate each binding and check that it returns an instance of the expected class.